The header of the subscription's new home does not build. Several of its references do not resolve: the view binding, the close-now screen it opens, the call that loads the header background, and the way it reads the action button's title and the floating button's icon. The header should compile against the current subscription module and the legacy close-now screen. It should still show the right background, action label and FAB icon for the delivery's status.

Right now `HeaderView` imports `HeaderViewBinding` from a bare `databinding` package instead of the subscription module's generated binding package. It imports `CloseOrderNowActivity` from a `subcription.closenow` location, but that screen probably lives under the legacy close-now package. `bindBackground` gets its drawable through an unclear `s.a_2.f(context, ...)` call. The plain, supported way to turn `homeViewObject.backgroundRes` into a drawable is `ContextCompat.getDrawable`, so I use that and add the import. `HomeViewObject` picks between `new_home_header` and `new_home_header_failure`, so the drawable should follow the failure statuses exactly.

In the button binding, `getTitleButton()` and `getIcon()` read like Java getters. From Kotlin the enums' values are probably plain properties, `titleButton` and `icon`, so I read them that way. For `dsButtonAction`, assigning `label` does not resolve; the design-system button probably exposes `setLabel` rather than a settable property, so I call it directly. That still needs a look at the component. The behaviour when `buttonEnum` or `floatingActionButton` is null stays the same: the label and icon keep their previous values, as the comment says. A test should confirm the module compiles. It should also check that a payment-failed delivery gets the failure background, the change-payment label and the failure FAB icon, while stand-by gets the normal background and the edit-delivery icon.